Several things in the shared app config misbehave. After the product list is saved again or cleared, older product data can still be served. The autologin address sent to the in-app web view carries line breaks in its redirect value, so it is not a valid address as built. Product links whose last path segment does not end in a numeric id get routed to product details anyway. All three should behave correctly.

ConfigStore keeps a productCache next to the "products" preference. saveProducts and clearProducts only write or remove the preference and leave the cache alone, so readers that go through the cache probably keep seeing the old list until the process restarts. I clear productCache in both methods before touching prefs. That way the next read rebuilds from whatever was just stored, and I don't have to patch every reader. buildAutoLoginUrl encodes the redirect with Base64.DEFAULT, which wraps lines and adds a trailing newline. The test so far hides this by stripping \r\n before requesting. Switching to NO_WRAP removes the breaks. Base64 output can still contain '+', '/' and '=', so I also pass it through Uri.encode to keep the query value intact.

The product route regex ends in an optional group of [-a-z0-9#]+. A path like "/produk/x/y/" matches, and so does a slug with no trailing number. The code then splits on "-" and runs Integer.valueOf on the last token, which can throw. I now require the last segment to end in "-" followed by digits, so only real ids reach that parse. Other paths go on to the later branches. Tests should check that the autologin URL parses with URI.create unchanged and still redirects. They should also check that saving products refreshes cached reads, and that slugs without a numeric suffix don't open product details.